The order model is being trimmed of unused or duplicate fields, including the old item list. The order details screen still reads and merges items through that old list, so it breaks. It should take each entry's items from the list the model keeps, and bind its footer phone text to the customer service view.

The merge loop walks infos from index 1 up to s and casts each entry to OrderItem2. It adds that entry's items list into order.items whenever the list is not null, even when the entry shares a shop with the one before it. Prices are added only when the shop id changes. OrderItem2 is losing items, along with orderCode, orderName, price, shipping and couponReduction, so this code no longer compiles. The item list the model keeps is goods, which is probably what the response actually fills. So I read goods on each entry and add it into order.goods. I keep the null check, so entries without goods are still skipped, and I leave the shop-based price rule alone.

In the footer, phoneText is looked up by R.id.text_phone. I point it at R.id.customer_service instead. I still need to confirm that the footer layout has that id and that it is a TextView, or the cast fails at runtime. I should also search for other readers of the removed fields. A test should check that merging several entries for the same shop keeps every goods item, and that an entry with null goods is skipped without error.